The device answer classes, PassAnswer among them, still extend the old protocol base types and override parseAnswer. The command layer is moving to the app.command2 hierarchy, so these answers need to plug into it. Parsing must behave exactly as it does today.

PassAnswer extends protocol.StringAnswer and overrides parseAnswer, which casts the prepared data to String and hands it to checkPreparedAnswer. That method returns false for anything other than "kp1" and does not throw. The sibling answers and commands are moving to app.command2.StringCommand or ByteCommand, whose hook is transform. So PassAnswer has to follow, or it will not fit the new pipeline. I could keep a parseAnswer shim that forwards to transform, but the other answers switch outright, and two hooks would leave it unclear which one the base class calls.

So I swap the import and the superclass, and rename the override to transform, keeping its public visibility and the String cast. The check logic stays untouched. I still need to confirm that StringCommand calls transform with a String, and that PassAnswer's constructors match a StringCommand constructor. A test should pin down two cases: transform("kp1") yields true, and any other string yields false without an exception.